In the written-answers screen, a chapter with no entries (a nested list that is null or empty) leaves its row untouched. When RecyclerView reuses a row for such a chapter, it still shows the previous chapter's number and answers. An empty chapter should show a blank header and no nested answer list, even on a reused row, so users never see the wrong chapter's content.

In `WrittenAnswerAdapter.onBindViewHolder`, everything happens inside one check: the row's `getOptionsModelArrayList()` must be non-null with size greater than 0. Only then does it set the chapter header from the first nested entry, a `LinearLayoutManager`, and a new `WrittenOptioinAdapter` on `rvOption`. The comment even says an empty row "sets nothing". That only works for a fresh holder. A recycled holder keeps the previous row's `tvChapterNumber` text and nested adapter. I'll add an else branch that sets the header to an empty string and sets `rvOption`'s adapter to null. Resetting state belongs in bind, not in `onCreateViewHolder`, because holders are reused across positions. Null and empty lists already share the one condition, so both get cleared. I can leave the layout manager alone, since with a null adapter it has nothing to lay out. The comment needs updating too.

The existing test binds an empty chapter to a fresh holder, so it can't catch this. I'll rename it and build the list from `DBAssetsHelper(activity).getWrittenAnswers()`, then append an empty chapter. The test binds position 0, which probably has real asset data, and then position 2 on the same holder. Binding 2 relies on the appended empty row landing at that index, which I should confirm against the asset data. After that, the test asserts an empty header and a null nested adapter.